Streak events have no single shared type. The streaks API accepts one generic event enum, while the login use case posts a different generic one. A dedicated streak event type owned by the streaks network model is wanted, so API, repository and callers agree and cannot drift apart.

Right now StreaksApi.postStreakEvent takes an EventType2 from the generic events package and hands it straight to streaksService.postEvent, with an empty success body. PostStreakLoginUseCase calls streaksRepo.postStreakEvent with EventType.AppOpen, a different generic enum. So the same concept runs through two unrelated types, and the streaks contract rests on event enums that belong to no part of the streaks domain. I want one StreakEventType in com.aa.swipe.network.domains.streaks.model, next to Challenge and the request models, and I want every streaks layer to use it. I considered settling on EventType2 or EventType instead, but that would keep streaks tied to a shared enum whose other values it never sends.

The signature change reaches further than this file. StreaksEventService.postEvent, the repository method and probably any serialization of the event name all need to accept the new type. The use case must post StreakEventType.AppOpen. I still need to check for other callers of the old enums in streaks code. A test should confirm that posting AppOpen reaches the service with the new type and that the value sent over the wire is unchanged.